When the back button brings up the exit dialog on the main screen, every button ends by closing the app. "Cancel" should just dismiss the dialog and leave the app as it is. "RAte Us" should open the app's Play Store page, but it also closes the app, and the store page doesn't open properly either. Only "Close App" should exit. Right now users can't back out of the dialog, and the rating link doesn't work, so we lose both users and reviews. Each choice should do only its own job.

In `Notifier1$AfterChoosing` the sanitized choice goes through a chain of checks. One check compares the choice to "RAte Us" with the Yail "=" primitive and calls close-application when it matches. After the whole block, the method returns the result of a second close-application call. That final call runs on every path. So "Cancel" closes the app, and "RAte Us" closes it too, right after the store activity is probably launched, as the current doc comment admits. The store launch is also broken separately: both ActivityStarter1 thunks set Action to "com.intent.action.VIEW". That is not the platform view action, so the intent won't resolve to the store page.

I'll change the existing close-application check to compare against "Close App" rather than "RAte Us". I'll keep the comparison form it already passes, even though the name `equalsRateUsForm` no longer fits well. The method will end by returning `Values.empty` instead of closing. I considered just deleting the trailing close and leaving the "RAte Us" check as it is. That would still exit right after opening the store, and nothing would close on "Close App". Moving the one existing close onto "Close App" gives each button a single effect and avoids adding a new branch.

For the action string, I'll change both `activityStarter1ReplInit` and `activityStarter1Init` to "android.intent.action.VIEW". The comment above them says the two thunks must stay in sync, so I'll edit them together. The DataUri stays unchanged. Any choice that isn't "RAte Us" or "Close App", Cancel included, now falls through to the empty return and does nothing. I'll also rewrite the method's doc comment so it describes the new behaviour.

A Robolectric test should press back and check that the dialog shows "Are You Sure Exit" and "Thanks For Using Our App". Clicking "Cancel" should close the dialog, start no activity and leave the screen running. Clicking "RAte Us" should start an intent with `Intent.ACTION_VIEW` and the store URL, and the screen should not be finishing. Clicking "Close App" should leave the screen finishing. The test has to idle the main looper after each click so the handler actually runs.